When storage reports an update, the observed-files screen redraws its list through an ad-hoc inline block that only carries a comment about a "kind 1" refresh. The UI-thread refresh should use the project's shared, named refresh runnable, so it is reusable and consistent with the list hand-off.

Today StorageListener.onUpdate posts a lambda to runOnUiThread that calls notifyDataSetChanged on the activity's own adapter field, guarded by a null check. A comment marks it as the "kind 1" refresh done in place. MultiCallbackAdapter is getting the same treatment for its "kind 2" hand-off, where a FileListUpdater is posted instead of a lambda. So I want the same pattern here: pass a Runnable object carrying the activity and kind 1, and keep the refresh logic in one place in app.ui.files rather than repeating it as lambdas.

One detail to check: the runnable reaches the adapter by finding the RecyclerView with R.id.observed_list, not through the activity's adapter field. That only matches the old behaviour if that view's adapter is the same one the field holds, so that wiring probably needs a look. If the view or its adapter is missing, the refresh quietly does nothing, just as the old null-safe call did. The kind value is stored but not read yet. A test should call onUpdate and check that the list adapter gets notifyDataSetChanged on the UI thread, and that it does not crash when no adapter is set.